Several IGPConfig flags have names that don't match what they actually control. enableSplashScreen really decides whether the freemium game is downloaded inside the app or handed back with a result code. Rename these misleading flags so configuring them is no longer guesswork, and keep the tests in step.

Right now IGPDownloadFreemium checks enableSplashScreen in three places. When the link is ready and the flag is off, it calls setResult(101). When the flag is on, it goes into the in-app download path, finish() marks the download cancelled, and onKeyUp on back pauses the running download task. None of that is about a splash screen. The neighbouring flags are just as misleading. enableDebugLog actually hides the phone model. enableCaching actually asks before downloading over mobile data. enableAutoUpdate sets whether activities are closed before or after the next screen opens. I'll rename each flag after the behaviour it gates. enableSplashScreen becomes downloadInApp. I'll keep every default value and every condition exactly as it is, so behaviour doesn't change.

The IgpTest file sets the flag in setup and resets it in teardown, both to true. freemiumBrowserCaseAnswers101AndOpensTheLink turns it off to exercise the 101 path. All three references need the new name, or the tests stop compiling. I'll also search for any other users of the old names, including comments such as the one on finishGame.